Some of the Alarm model's accessor names don't say what they hold. "Ringtone" is really a URI string and "snooze" is a number of minutes. Code that plays the alarm sound has to parse that string, so the names should be unambiguous. Every caller, including the alarm database's save, update and load paths, should use the clearer names. Alarms already saved must still load with the same snooze and ringtone.

Today the database code fills its ContentValues from alarm.getSnooze() and alarm.getRingtone(), and on load it calls alarm.setRingtone with the "ringtone" column. Both names are misleading. getRingtone reads as if it returns a Ringtone object, but it holds a URI string. The snooze value is a minute count. Playback code now needs to parse the stored value into a Uri, with the default alarm sound when it is empty. So I'm renaming the model's accessors to getRingtoneUri/setRingtoneUri and getSnoozeMinutes, and the model's day accessor to getRepeatDays. The dialog callback type becomes DialogCallback. Every caller has to follow: the list fragment, and here both the insert path and the update path, which build near-identical ContentValues, plus the setter in the read path.

I'm deliberately not renaming the "snooze" and "ringtone" columns. That would force a schema migration for existing installs, and it buys nothing, because the column names are internal. Only the Java side changes. The load path keeps calling setSnooze for the snooze column. A test should round-trip an alarm through add, update and read. It should check that the snooze minutes, the ringtone URI and the ringtone name come back unchanged, including an empty ringtone URI, which playback treats as "use the default sound".